The sleep timer's minutes-left value never goes down while music plays. It stays at the full time, and it seems to jump back to the full time whenever a new song starts. Users should see the real time left until playback stops, counted from when they set the timer.

Today `SLEEP_TIME_LEFT` is only ever assigned. `setAutoClosetime` sets it to the chosen minutes (or 0), and when `PreferencesController` is set up it copies the stored `KEY_AUTO_CLOSE_TIME` value back in whenever that value is positive. Nothing lowers it over time. Each song the player prepares reads the sound settings again, which probably runs that setup again, so any progress would be reset to the whole time. I'll add a main-looper `Handler` that subtracts one each minute until it reaches 0. `setAutoClosetime` restarts it counted from now, because that is when the play service sets its alarm, and cancels it when the timer is turned off. The setup only restores the stored time when no countdown is running (`SLEEP_TIME_LEFT == 0`). I'd rather not compute the time left from the alarm's trigger time, because the page reads this static every 800 ms and the service's alarm details live elsewhere.

There is one edge case. After the countdown ends at 0, a later setup would restore the stored minutes, which is acceptable for now. The test here should set 20 minutes, let 5 minutes pass, start playing several songs, and assert 15. The settings test should check that the display shows "15:00" and that the alarm has not moved.